The Overdragon, like the Angel and the Hunter, writes out its own ground spawn placement and its speed, health and attack-damage attribute chain. MeleeMonster already has the same boilerplate. These copies can drift apart without anyone noticing. Each mob should declare its spawn rule and stats in one short line through a single shared definition. The Overdragon's values must stay exactly as they are: speed 0.4, health 80, damage 8.

Today OverdragonEntity.init registers spawn placement for OVERDRAGON with SpawnPlacements.m_21754_, using ON_GROUND, MOTION_BLOCKING_NO_LEAVES and Mob::m_21400_. createAttributes builds from Mob.m_21552_ and sets movement speed 0.4, max health 80 and attack damage 8. MeleeMonster already has static helpers, placeOnGround and attributes(speed, health, damage), that do exactly this. So I call those helpers and keep the numbers 0.4, 80 and 8 in the same order. The spawn arguments match the ones in placeOnGround, so spawn behaviour stays the same. I then drop the imports of Mob, SpawnPlacements and Heightmap, which nothing else in the file uses. Attributes stays imported because the file keeps that import.

Overdragon extends PathfinderMob, not MeleeMonster. Borrowing MeleeMonster's helpers without inheriting from it looks a bit odd. I still prefer this to adding a separate utility class. Both helpers are package-private statics, so they work from the same package. The generic bound T extends Mob accepts the Overdragon's entity type. I'll put doc comments on the helpers saying every mob of the mod uses them, melee or not, so the call site makes sense. Angel and Hunter get the same treatment. A test should check that the built attribute values and the spawn placement registration match the old ones.